In the dial-up settings screen, choosing "set as default", or confirming a delete, while no row is selected in the list makes the code act on a missing entry, which probably throws an error instead of doing nothing. Separately, clearing a value does not drop the matching stored setting, so the old value stays saved.

When DEFAULT_CMD arrives, or the delete confirmation dialog returns the localized "Yes", the handler takes menuList.getSelectedValue() and casts it to DialupSettingsElementNode. It then passes the result straight to setOneAsDefault or deleteDialup. If nothing is selected, that value is null, and those helpers probably dereference it. The default path would also go on to store settings and rebuild the list for nothing. I add an early return when the node is null. That is better than disabling the menu items, because selection can change between opening the dialog and confirming it. A test should trigger both commands with an empty selection and check that the properties and the list are left as they were.

In the key-copying loop, key2 goes to settingsProp.setProperty as key2.toString(), but settingsProp.remove receives key2 itself. Since key2 needs toString() for setProperty, it is probably not a String. So remove never matches the stored String key, and an empty or null value leaves the old entry in place. I pass key2.toString() to remove so both calls use the same key. A test should load a key with an empty value and check that it is no longer in settingsProp.